In the recycle bin screen, the restore action carries delete names all the way down. The click handler wired to imgRestore is called onDeleteAllClick. The background task it starts is DeleteSelectedTask, and that task's method is deleteSelected. Yet the code only ever calls RecycleBin.restore on the selected items. Anyone reading or changing this screen could easily think the restore button deletes files, or wire a real delete action to the wrong handler. The restore path should be named and documented as restore throughout, with no change in what it does.

Today the imgRestore click listener calls the static onDeleteAllClick. That handler checks its parameter and hands a new DeleteSelectedTask to SdkCheck.runInBackground. The task's invoke calls deleteSelected. That method keeps only the MediaItems that carry a recycledItem, passes them to RecycleBin.restore, and then posts refreshAdapter to the UI thread. The comments already say this path restores, and that restoreAllButton reaches it through performClick. The names are the only thing that says "delete", and the class comment says the task "removes" each item. That word is ambiguous next to a real delete action.

The cause is simply mislabelling, so the fix is a rename, not a change in behaviour. I'm renaming onDeleteAllClick to onRestoreSelectedClick, DeleteSelectedTask to RestoreSelectedTask, and deleteSelected to restoreSelected. I'm also rewording the class comment to say the task puts each item back. I considered "restore all", which would fit restoreAllButton. But the task works on the copied selection, so "selected" describes what it does more accurately.

Every reference has to move with the names. That means the imgRestore listener, the invoke body, the runOnUiThread runnable that calls refreshAdapter, and the constructor. The selection copy made on the UI thread in the constructor stays as it is, and so does the recycledItem filter. I'll search the rest of the project for the old names. Anything that names these members reflectively, or keep rules, would probably need updating too, though I expect none.

A test should pin down that tapping imgRestore, and also restoreAllButton through performClick, leads to RecycleBin.restore being called for each selected item that has a recycledItem. It should also check that nothing gets deleted. Items without a recycledItem should be skipped, and the grid should refresh afterwards. Because this is a pure rename, the existing behaviour should stay exactly the same.